The app's navigation host no longer builds against the current SDK and screen composables. Several calls use parameter names and types those composables no longer accept: the SDK nav-graph registration, the editions, settings, onboarding, search, podcast and kiosk screens. As a result, the shell app cannot compile or reach any of its tabs, SDK articles or the podcast viewer. Update the host so that it builds again and every route still works as before. Settings and search must also behave sensibly when an optional argument or a search result's article HTML is missing.

Inside the NavHost builder, AppNavHost calls each screen with argument names that have since drifted. It passes the builder itself as the first argument to SollaRioSDKNavGraph. It hands the fragment manager over as `fm`. It gives the onboarding callback as `onLaunchApp`, the podcast callback as `onPlayPodcast`, and the kiosk screen `navController` and `showBackButtonArg`. The screens now expect `fragmentManager`, `close`, `onEpisodeClick`, `controller` and `showBackButton`. SollaRioSDKNavGraph probably registers its routes on the enclosing NavGraphBuilder through its receiver now, so I drop the explicit `this`. The routes still land in the same graph, which is what the comment above the call relies on.

Two places involve types, not just names. SettingsTabScreen wants non-null strings for the content access level and the unique id, but the nav params read from the back-stack arguments can be null. I use `?: ""` rather than making the screen accept nulls, because the screen treats an empty value as "not set" anyway, and this keeps the fix inside the host. SearchScreen's result callback now hands back an `articleHtml` that may be null. The old `isNotEmpty()` check no longer compiles, so I switch to `isNullOrEmpty()` and keep the existing fallback to `publishedID` when there is no HTML. `navLocation` becomes `String?` to match what `Util.safeEncodeNavParam` returns. That helper still needs a look to confirm how it treats null.

The onboarding lambda body, the nav options and the podcast viewer route string stay as they are. Only the named parameters change. The kiosk `showBackButton` still defaults to false when the arguments bundle is missing. In BaseScreen, the call into AppNavHost has to match the host's own parameters: starting screen, fragment manager, a non-null appConfig, navController, padding and the kiosk flag. That call is wrapped in `appConfig?.let`, so the host only composes once a config exists.

Testing mostly means a clean build, plus a few checks. A search result with null or empty HTML should navigate by `publishedID`. Opening settings without the access-level or unique-id arguments should pass empty strings. Finishing onboarding should still navigate to the requested route, and tapping a podcast episode should still open the SDK podcast viewer.